The guard that keeps repeated taps from stacking duplicate dialogs (the progress dialog on save and the discard confirmation on back) is called through a static helper holder, with the fragment manager passed as the first argument. That reads awkwardly in Kotlin activities and does not match our other extension-style helpers. Kotlin call sites should be able to ask the fragment manager directly, with exactly the same behaviour as today.

In this activity I guard two dialogs with FragmentUtils.notExists(supportFragmentManager, tag) { ... }. The first is the CwProgressDialog shown while the description is saving. The second is the DiscardConfirmDialog shown when the edited text differs from viewModel.getDescription(). The block receives the tag as `it` and adds the dialog under that tag, so it should run only when no fragment with that tag is present. I want Kotlin callers to write supportFragmentManager.notExists("CwProgressDialog") { ... } instead. For that I'll add a top-level extension in the util package and import it by name in place of FragmentUtils. The lambda keeps its single tag parameter, so both block bodies stay as they are. The same swap applies in the other Kotlin activities that use the single-argument lambda form.

Some callers don't fit this shape. A few pass shower objects such as RoomInfoEditDiscardChangeDialogShower, and others use a two-argument (fragmentManager, tag) lambda. I'll keep a static entry point for those but give it a distinct name, showIfAbsent, rather than overloading notExists. That avoids resolution ambiguity with the new extension and makes each call site's form obvious. I should check that nothing else in this file still references FragmentUtils once the import is swapped; probably nothing does. A test should pin down three things: the block runs when the tag is absent, it is skipped when a fragment with that tag already exists, and the exact tag is passed through to the block.